When a section row recomposes, the restart callback re-invokes the wrong composable. The update block calls SearchBarKt's renderSectionRow, when the function it belongs to lives in HomeScreenKt2. The restart path should re-enter the same function that registered it, with the same arguments, so recomposition stays consistent.

Right now the restart lambda's invoke recomputes the changed flags from $$changed with the lowest bit (bit 0) set. It passes $$default through unchanged and then calls SearchBarKt.renderSectionRow with the captured fields. Over in HomeScreenKt2, renderSectionRow registers its restart block as a separate SectionRowUpdate class. I am making this class the block that HomeScreenKt2.renderSectionRow installs on the ScopeUpdateRecord. So its invoke has to call back into HomeScreenKt2.renderSectionRow, not the SearchBarKt version.

The captured $onSearch and $onDismiss are probably held as a broader type. They need casts to i5.Function1 to match that signature. On the registering side, modifier gets cast to i0.ViewModifier for the constructor. I still need to check that the constructor's parameter order lines up with HomeScreenKt2's argument order, from title through onItemClick. I also need to check whether SectionRowUpdate still has other users. A test should force a recomposition and assert that the HomeScreenKt2 function runs again with the same arguments and the same defaults mask.